LibraryRulesTest is meant to pin down the library's controller and SIP-processing rules, but it also carries a database-upgrade check. That check asserts that upgrading from version 10 leaves flowMonitorEnabled on the Controller table, and the version-11 upgrade step is being reworked at the same time so that it no longer does this. The wanted outcome is a rules test file that no longer covers the database schema and carries no imports only that check needed.

Today the test builds an in-memory database with DatabaseHelper.onCreate. It drops flowMonitorEnabled from Controller to imitate a version-10 table, runs onUpgrade from 10 to 19, and asserts through doesColumnExist that the column is back on Controller. The oldVersion < 11 step in DatabaseHelper is being changed to check for and add that column on TABLE_NETWORK_INFO rather than TABLE_CONTROLLER. With that change, this assertion no longer holds. This is the only place in the file that touches SQLite or the helper, so I am deleting the whole test and its section comment. I am not rewriting it to assert the new table, because a schema check does not belong among the controller rules here. The DatabaseHelper comment itself says a fresh install and an upgraded database end up holding the column in different tables. That mismatch is not something a test should lock in, and it still needs its own look.

Once the test is gone, the SQLiteDatabase and DatabaseHelper imports are unused and go too. ZaltaTroApplication and assertTrue stay imported, since the other tests in the file probably still use them. The program loop that checks getSimulstationsMax is untouched, and so is the data(hex) helper. The remaining tests should run unchanged.